In the project wizard panels, the "project folder" label is wired to the location field rather than to the project folder field it sits beside. Its mnemonic and screen-reader association therefore point at the wrong component. Each folder label should describe and focus its own folder field.

In ProjectSharingVisualPanel's component setup, both locationLabel and projectFolderLabel call setLabelFor(projectLocation). Pressing the folder label's mnemonic jumps to the location field. Assistive technology also reads the folder label as the location field's name, and the folder field is left with no label. This looks like a copy-paste slip, because the two lines sit right next to each other. The same pattern is in WebPageVisualPanel, IfiClaimsVisualPanel and GooglePatentVisualPanel. IfiClaimsVisualPanel even carries a comment saying the binding to projectLocation was intentional because projectFolder is read-only. I don't find that convincing. A read-only text field still takes focus and can be selected, so pointing the label at it is correct.

The fix is to bind projectFolderLabel to projectFolder in each panel and drop that comment. The other panels in this wizard family probably need the same check. A test should assert that projectFolderLabel.getLabelFor() returns the projectFolder component and that locationLabel still targets projectLocation.